The upload and photo-selection helpers are hard to read and use because their members have opaque one-letter names. Today's names include the manager's b(), d(), e() and f(), the selection list a and the listener type ud1. Callers such as the backup thread can't tell what they invoke. The wanted outcome is descriptive names throughout, with unchanged behaviour, so the upload flow can be maintained safely.

The m8 runnable adds the user's picks to an album. It copies BackupsActivity's selection list, which is currently the field a, and uploads each bean through CloudModule.uploader().asyncUpload. For the payload it uses vd1.f(bean). It waits on a CountDownLatch and ANDs each result into ok. On success it sets status 1 and posts vd1.b().d(bean) to the main thread so listeners hear about it. None of that logic is broken. The trouble is that vd1, b, d and f say nothing about their purpose.

The manager is being renamed to UploadManager, with getInstance, notifyUploaded and toUploadPhoto. The selection store becomes PhoneSelection with a selected list. So m8 only needs its call sites updated, and I keep the loop, the latch, the index increment and the status handling as they are. The remaining call sites still need a look, in particular BackupsActivity's own field and the tests in SpaceTest. Anything that still refers to the old names will stop compiling, so existing tests should pass unchanged apart from the names and pin down that behaviour is identical.